The static click and tint helpers in the exhibitor info view holder take the holder as a parameter named `this$0`. The name is hard to read, looks like a synthetic field, and makes every access like `this$0.parentAdapter` awkward to review. The same pattern sits in the other view holders (product, simple products, user). I want these parameters to have plain, descriptive names across the holders so the code reads like ordinary Java. Behaviour must stay exactly the same: the same callbacks fire under the same conditions, and the null-check failure messages do not change.

In this view holder several private static final helpers receive the holder itself as an explicit argument: `tintLocationIcon`, `onChatClick`, `onBookMeetingClick`, `onBookmarkClick`, `onSparkClick`, `onSeeOnMapClick` and `onMeetingClick`. Each one first calls `Intrinsics.checkNotNullParameter` on that argument and then reaches through it to `parentAdapter.getCallbacks()`, `locationText` or `bookmarkSpark`. The argument is named `this$0`. That is a legal Java identifier, but it reads like something the compiler made up, and it hides what the value is. Nothing is broken. The problem is readability, and it repeats in every holder that uses the pattern.

I'm going to rename the parameter to `holder` in each of these methods and update every use in the method bodies. I'll keep the methods static and keep their signatures in the same order. The code does hint at another route: turn these into instance methods and use the implicit `this`. I'm not taking it. It would change how the listeners are wired at the call sites, and those call sites probably depend on the static form. It would also make a pure rename into a structural change across several classes. A rename leaves call sites untouched, because they pass the argument by position.

I'll leave the string literals in the null checks alone. `checkNotNullParameter(holder, "this$0")` still reports "this$0", and the item checks still report "$item". Those strings end up in the exception message. Anything that matches on them, or anyone comparing crash reports, should see no difference. Renaming the message would be a behaviour change that isn't part of this task. In `onSeeOnMapClick` the holder comes second after `item`. In `onBookMeetingClick` and `onMeetingClick` it comes first. I keep those orders exactly, so positional callers keep working.

The logic inside has edge cases, and they must stay as they are. `tintLocationIcon` applies the colour filter only when compound drawable 0 exists, and it always sets the text colour, using the same colour resource for both. `onSparkClick` plays the animation only when `bookmarkSpark` is not checked, and it always forwards `toggleBookmark`. `onSeeOnMapClick` calls `openMap` only when both `getLocation()` and `getPellaTroVenueId()` are non-null. Otherwise the click does nothing. A careless edit could touch these conditions, so I'll change only the identifier.

The same rename goes into the sibling holders. In `ProductViewHolder`, the thumbnail click handlers use `holder.mainImageCount` offsets. In `SimpleProductsViewHolder`, the see-all and list-touch handlers change. In `UserViewHolder`, the `$item` parameters also become `item`, while their "$item" messages stay. Some other files change too. I still need to grep the project for any remaining `this$0` parameters so the naming ends up consistent, and to confirm nothing refers to these parameter names by reflection, though that seems unlikely.

Since behaviour doesn't change, tests should pin the existing contract rather than anything new. I want three things checked. Chat, bookmark and meeting clicks each reach the matching callback. Book meeting passes `getMeetingSlots()` from the bound item. The map opens only with both a location and a venue id. A spark test should show the animation runs only when unchecked, while the toggle fires either way. A test that passes null for the holder should still get an exception naming "this$0", which confirms the messages survived the rename.